On the home list, a brand row can be recycled from a brand that is open to a pre-sale brand whose goods can't be seen yet (canSeeGoods is 0). Tapping that reused row still opens a product list, probably for the earlier brand, because the row keeps what it was given on its previous bind. The hot-sell list has the same problem on both the row and its inner image strip. A pre-sale brand that isn't open must open nothing when tapped, however its row was reused, so users don't land on the wrong brand's goods.

In HomeListAdapter, binding a brand row sets both the item view's tag and its click listener only when ignoreItemClicked(brandItem) is false. For a pre-sale brand with canSeeGoods == 0, neither is touched. The comment there already admits that a recycled view keeps its listener and tag from an earlier bind, and relies on gotoProductList to repeat the rule. That repeat check probably works from the view's tag, and the tag still holds the previous brand, which was allowed. So the check passes and the previous brand's product list opens. HotSellListAdapter has the same pattern twice: on itemView and on the inner recyclerView, each getting tag and listener only when clicks are allowed.

The cause is that the tag is conditional. My fix is to always set the tag to the current brandItem and leave only the listener conditional. Then whatever listener survives from an older bind reads the current item, and the existing second check in gotoProductList sees canSeeGoods == 0 and does nothing. I could also clear the listener in the else branch. I prefer fixing the tag because the tag is the data the handler acts on, and keeping it true to the current item removes the stale state at its source. A null listener would also leave the view clickable, and the defensive check in gotoProductList would still be reading an old tag. I also need to update the comments in both adapters so they say the tag always carries the current item.

In HotSellListAdapter, the inner recyclerView's tag needs the same change as itemView, or a tap on the image strip has the same fault. In HomeListAdapter, the brandInfo type copy sits before the tag and is guarded by its own null check, so I won't change it. I should still check that gotoProductList really rejects the item it reads from the tag, rather than trusting any tag it finds.

The test sets up two TYPE_ITEM_NEW rows: first canSeeGoods 1 with brandId 101, then canSeeGoods 0 with brandId 102. It creates one holder from HomeListAdapter, binds position 0 and then position 1 to the same holder, performs a click on itemView, and asserts that no ProductListActivity was started. That pins down the reuse case directly, and binding the open brand first is what makes a stale listener present at all.